When two push notifications arrive, tapping the older one opens the splash screen with the newer push's params, or the newer with the older's. Either way one of them leads to the wrong screen, such as a call instead of a message. Each notification should open the app with the params of its own push.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent always targets the same activity with the same flags. Android ignores extras when matching PendingIntents, so a second push finds the existing PendingIntent and gets it back with the first push's "params" extra. Both notifications then carry the same params. FLAG_UPDATE_CURRENT would not help, because it rewrites the extras on the older notification too. FLAG_CANCEL_CURRENT would leave the older notification's tap dead. The clean fix is to make each PendingIntent distinct by passing the notification's own `id` as the request code, and to update the comment to match.

One edge case needs a look. If `id` is probably derived from time, two pushes that get the same id would still collide. They would likely also replace each other's notification, which is consistent. The test should post two pushes with different params, advancing the clock between them. It should then check that there are two notifications and that each content intent targets SplashActivity with its own params.